RoundLightBarView reads its tick-visibility attribute by the bare index 0. That silently breaks if the RoundLightBarView styleable gains or reorders attributes. The constructor also builds an unused Matrix. It should look up the tick switch by its named styleable constant and keep the default of showing ticks, with no unused objects left behind.

Right now the constructor calls a.getBoolean(0, true) and relies on the comment saying index 0 holds the tick switch. The generated R.styleable array is ordered by the resource build, not by us. If anyone adds an attribute that sorts ahead of showTicks, this view would read the wrong boolean with no error. Using R.styleable.RoundLightBarView_showTicks ties the lookup to the attribute's name. The default of true stays, so ticks still appear when the attribute is absent. The now-misleading "Index 0" comment should probably be reworded too. The same bare-index habit appears in ConstraintHeightListView and TitleView, and those are being fixed alongside.

At the end of the constructor a local Matrix is created and never used. It only costs an allocation, so I'm dropping it. The Matrix import may become unused, and that needs a check. A test should inflate the view with showTicks set to false, set to true, and left unset, and check that showTicks ends up false, true and true.